Scheduled stages run their timer loop but never reach the item's script, so a script cannot react as each stage passes. Each stage should call the script's stage handler with the stage number and the player, in order and off the main thread.

Right now StageRunner's run loop checks that a script is set. If none is valid it logs "Cancelled stage events because of a invalid script." and returns. Otherwise it sleeps for delayTick and increments stage, without ever touching the script engine. Shop.schedualeStages builds the runner with only the stage count, delay and player (plus instantStart in one overload), so the runner has no way of knowing which script belongs to the item. I'll change both overloads to take the Item and call setScript with item.getScriptName(). Scripts that call schedualeStages then have to pass the item along.

Inside the loop, before the sleep, I call ClickShop.engine.execute with the script from getScript, the function name "stage", and the stage number and player as arguments. A script without a stage function, or one that throws, must not stop the timer. So I catch NoSuchMethodException and ScriptException and keep looping. The test should check that stages 0, 1 and 2 reach the player in that order and that none of them run on the test's own thread.